On a device whose locale uses a comma as the decimal separator, such as German, the order price modification screen probably fails to show the discount correctly, or to recompute it when the freight is edited. Sellers in those locales need the discount shown as "-¥5.0" and updated live, just as in English locales, because they rely on it before confirming a new price.

The likely cause is that the price screen builds or reads its amounts with locale-sensitive formatting. A value formatted under the German default comes out as "5,0". Reading it back with a plain parse, or matching it against the "-¥" text, then breaks. I still need to check the formatting and parsing paths in OrderModifyPriceActivity and make them locale-independent, so the dot separator and the "-¥5.0" text hold everywhere. I don't want to special-case German.

The test pins this down. It creates a retail order priced at 11 and sets a shipping fee of 5 through order/change_order_price with an empty price_info. It loads the order with order/order_view and deserializes it through OrderDetailDeserializer. Only then does it switch the default locale to Locale.GERMANY. The switch has to come after every backend call, because the backend runs in the same JVM and would otherwise see the German locale. With the German locale set, the test opens the screen with the order list. It asserts that tv_preferential reads "-¥5.0". It then types "4" into tv_freight and asserts "-¥6.0", which covers both the first display and the recomputation on edit. The previous default locale is restored in a finally block so that a failure cannot leak into other tests.